When the user presses back on the splash screen, the countdown should stop and nothing should open afterwards. Leaving the splash should mean leaving. Separately, a deep link like `cyvoto://app/course?id=1` that the splash does not hand off at once should still reach MainActivity when the countdown ends.

StartActivity runs through permissions, the config and then a countdown before moving on to MainActivity. One kind of deep link already skips the wait: MainActivity starts at once and the splash finishes. I need to confirm that a course link opened with a config that has no ad (config(null)) instead waits and then reaches MainActivity. The second part is the real concern. The countdown is probably a delayed post or timer that nothing cancels when the user backs out. If so, MainActivity would start a moment later even though the user left, and the same would happen after a plain destroy. The fix I lean towards is to stop the countdown in onBackPressed and again when the activity is destroyed. Checking isFinishing inside the tick also works, but it would leave callbacks queued against a dead activity.

In StartActivityTest, after grantAll and saving config(null), I open the course link, advance TestLoop by 600, and expect MainActivity as the next started activity. Then I build a plain StartActivity with an ActivityController so I can call onBackPressed and then pause, stop and destroy. After another 600 of advancing, nextStarted() must be null.